The onboarding screens call the onboarding button's enabled toggle with only the new state, expecting it to animate, and some also ask for the screen-wide primary look. The button offers no such calls today, so those screens cannot use it. It should accept them and behave as they expect.

OnboardingButton already has a two-argument setEnabledWithAnimation(enabled, animate) and an updateLayout() that sets layout and background from the screen width. Callers do not only reach the button through those exact methods. The new sign-up picture binding calls primaryButton.setEnabledWithAnimation(!busy) with one argument, which does not resolve today. Other screens probably use names such as setEnabledAnimated, updateEnabled, updateEnabledState and applyPrimaryStyle, though I still need to check which ones really appear.

I am adding thin final overloads and aliases that forward to the existing methods, with animate set to true for the single-argument forms. I am not duplicating any logic, so the animation and layout behaviour stays in one place. I am not renaming the callers, because that would touch many screens. A test should check that each alias leaves the button in the same enabled state as the two-argument call with animate true. It should also check that updateEnabledState passes animate through unchanged, and that applyPrimaryStyle produces the same result as updateLayout.